The comments on WriteStepContinuation name the wrong method. They say the frame saves the sink across suspension points of CharsetFlowCollector.collect, and that collect reuses it on resume. But invokeSuspend re-enters emit. Misleading comments on coroutine state machines make resume behaviour hard to follow, so they should name emit.

WriteStepContinuation is the saved frame for a suspending method of CharsetFlowCollector. invokeSuspend stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls this$0.emit(null, this). The class Javadoc still says the frame spans suspension points of collect. The inline comment says collect reuses this frame when it sees the sign bit. The code plainly re-enters emit, so both comments should say emit. I am only correcting wording. The behaviour stays as it is, and the two-line inline comment fits on one line once the name changes.

Elsewhere, the comment on the PayStatusSource sink is being reworded in the same spirit. It now says statuses go to the collectors listening when each one arrives, and up to 16 wait while they are busy. Other comments in this area probably still mention collect in the same stale way and need a look. Since nothing runs differently, there is nothing new for a test to pin down. A build is enough.